ResultContentWrapper, the composable lambda that shows the QR code scaffold for an invitation result, is written against unclear short names for its interface, its composer, the changed-flags helper and the returned unit value. That makes it hard to read and out of step with neighbouring classes. It should read in terms of the standard Kotlin and Compose runtime types, with unchanged behaviour.

Right now the class implements Sa.n_2. In invoke it casts the first argument to L0.q_2 as the composer and unboxes and ignores the second. It sets the lowest bit of changed, passes that through L0.e.a0, and calls QrCodeScreenKt.QrCodeScaffold with qrCode, visible, the composer and the resulting flags, then returns Fa.D_2.a. From how they are used, these are probably a two-argument function interface, Composer, updateChangedFlags and Unit. Neighbouring classes such as IntCallbackAction, ResetStateAction and the bitmap recyclers are moving to Function0/Function1, MutableState and DisposableEffectResult, so this class should match. It will implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

The logic has to stay exactly as it is. The changed | 1 step happens before the flags update, so a changed value of 8 is passed in as 9, and the ignored Integer argument is still unboxed. The scaffold call now targets QrCodeScreenKtKt, so I still need to confirm that this class exists with a QrCodeScaffold(HistoryItem, boolean, Composer, int) signature, and update anything that still refers to the old holder. A test should check that invoke forwards qrCode and visible unchanged, passes the flags computed from changed | 1, and returns Unit.INSTANCE.